The report constants refer to the regex and map helpers through opaque names such as `a_2` and `l_2`, so nobody reading the code can tell what `EMAIL_PATTERN` is or how `REASON_MESSAGES` is built. These references should become the real, readable Kotlin standard library types and functions, consistent with the other report and home files. The email check and the order of the reason messages must stay exactly as they are now.

Right now `ReportConstants` holds `EMAIL_PATTERN` as an `a_2` built from an email regex string. It builds `REASON_MESSAGES` by sizing a `LinkedHashMap` with `l_2.n(4)` and then filling it from four `Pair`s with `l_2.t`. The four pairs map report-reason string resource ids to text such as "Violence" and "Other". The names say nothing, but their use implies a regex wrapper, a capacity helper and a put-all over pairs. I'm mapping them to `Regex`, `MapsKt.mapCapacity` and `MapsKt.putAll`. That fits the other report files, which already move to `Regex`, `MapsKt.mapOf` and `CollectionsKt.toList`.

I keep the `LinkedHashMap` and the pair array rather than switching to `mapOf` or `linkedMapOf`. The map must keep the four reasons in the listed order, and its keys must stay the same resource ids held in `selectedCategories`, so the structure doesn't change. `ReportActionClickListener` declares its variable as `Regex` but still calls `.a.matcher(string2).matches()`, so the field name `a` on the regex type still needs a look. The pattern string itself must not change. A test should pin two things. First, a sample of valid and invalid addresses gets the same full-match result as before. Second, `REASON_MESSAGES` iterates its four keys in the declared order with the same texts.